The tag news list screen crashes when a tag has no articles, either on the first load or when a load-more request returns an empty page. Such tags should show an empty list, and paging should stop cleanly without the app closing.

In both the initial-load and the load-more success callbacks of ActivityTagNews, the code reads the last element of the returned list to set lastArticleId, the cursor for the next request. When the server returns an empty list, the index is size minus one, which is -1, so the lookup throws and the activity dies. The cause is an assumption that every successful response contains at least one article. I guard each assignment with isNotEmpty rather than returning early, because the rest of the callback still has to run: the empty list still goes to setNewInstance or addAll, and the load-more and refresh state should still update. An empty page leaves lastArticleId unchanged, which is the right cursor to keep.

In a related place, NewsArticleHelper gains an onError handler that reports the failure to its caller, probably so that network errors on tag lists reach the screen instead of leaving it stuck loading. Tests should cover an empty first page, an empty load-more page and a non-empty page. For the non-empty page, the cursor should still be the last article's id.